When a Vault provider is enabled, credentials previously held in the internal keystore are not moved into Vault. The migration selects the wrong set of credentials. Also, re-saving an unchanged PLAINTEXT credential is skipped even when Vault is now active, so it never gets moved into Vault. Both should work: keystore-backed credentials get migrated, and plaintext ones get re-stored once Vault is available.

The save path has an early exit that skips writing when the credential hasn't changed. The exit depends on the stored type and on whether `vaultProvider` is set. The VAULT branch only applies when a Vault provider exists. The PLAINTEXT branch has no such condition, so an unchanged plaintext credential is always skipped, even after Vault has become active and the credential ought to be written there. I add `vaultProvider == null` to the PLAINTEXT branch, which keeps the skip only while no Vault is configured. That matches the way the VAULT branch is already conditioned. The alternative would be to force migration through a separate path, but that would duplicate the save logic.

The migration method says it moves keystore-held secrets into Vault. It actually queries `findAllByStoreType(CredentialStoreType.VAULT)`, which picks up credentials that already live in Vault and misses the keystore ones. The query should use `INTERNAL_KEYSTORE`, and the Javadoc should say so too. The rest of the method keeps secret paths, so the secretKey references stay valid. Tests should cover three cases. Migration picks up INTERNAL_KEYSTORE credentials and leaves VAULT ones alone. An unchanged PLAINTEXT save with Vault present actually writes. With no Vault, that save is still skipped.